The two `ImageView.setUrlRound` overloads no longer compile. Their corner radii are passed straight to Glide's `GranularRoundedCorners`, which takes float arguments. The build needs to succeed again, with per-corner rounded, center-cropped images loading exactly as before.

Both `setUrlRound` overloads build a Glide request with a placeholder and error drawable, memory caching kept on, and `DiskCacheStrategy.AUTOMATIC`. They then apply `CenterCrop()` together with `GranularRoundedCorners(topLeft, topRight, bottomRight, bottomLeft)`. That constructor expects floats. The corner parameters are probably declared as `Int` somewhere in these signatures, or are being switched to `Int` alongside other changes. Either way, Kotlin does not widen numeric types implicitly, so the call fails to type-check.

I could change the parameter types to `Float` instead, but every caller would then have to change. Converting each radius with `.toFloat()` at the call site keeps the public signatures as they are. The conversion is exact for the pixel values used here. Both overloads have the same line and need the same fix. Callers elsewhere still need checking to confirm they pass integers. The useful check is that the project compiles and that a rounded image still renders its corners in the right order.